The class-student OCR screen's dependency component no longer lines up with the activity it injects. Its view and presenter provider fields still use the old view and presenter types, while the activity's injector now expects a NoticeView presenter. The component should build and fill the activity's presenter again, like the other OCR screens do.

Right now OCRClassStudentComponent keeps its providers typed as Provider<OCRClassStudentView> and Provider<OCRClassStudentPresenter>. The activity's members injector, though, sets OCRClassStudentActivity.presenter from a Provider<NoticeView>, so creating it from the component's presenter provider no longer type-checks. The sibling components for the result, history and complete-result screens are being moved the same way, each to its own listener type (PairView, TextView2, ConfirmView). The fix here is to retype the fields rather than add adapters or casts: the presenter provider becomes Provider<NoticeView> and the view provider becomes Provider<ExerciseDetailView>, with the imports swapped to match.

It is unclear why this screen's view type is called ExerciseDetailView. The other screens keep their OCR view types, so it is worth confirming. I still need to check the constructor and builder body, which probably wire ClassViewFactory and a presenter factory into these fields. Their return types, and the module's provide methods, have to produce exactly these types, or the generics fail again there. A test should build the component, inject an OCRClassStudentActivity, and check that its presenter is non-null.